In the adviser's client room, the "customer is in another SOP" hint pops up even when the customer moves to the very SOP tab the adviser already has open. The hint should only appear when the customer's SOP differs from the adviser's current tab, or when the adviser is on "setup".

When a new client SOP type arrives, the code returns early if it equals mClientSOPType, unless the adviser's selected item is "setup". Otherwise it stores the type and, for every sopData entry with that type, calls showSyncHintDialog with the customer_in_other_sop message. Nothing checks whether the adviser is already on that SOP. So if the customer switches to the tab the adviser is viewing, a misleading "in other SOP" hint appears. I will compare the incoming type with guideSopType, which is probably the adviser's current tab type and is worth confirming. The dialog should show only when the two differ, or when sopAdapter.getSelect() is "setup", since "setup" has no matching SOP tab.

I am adding the condition inside the forEach rather than returning early. That way the assignment to mClientSOPType still happens, and later comparisons stay correct. I am also updating the comment about when the dialog fires. A test should cover three cases: matching types with a normal tab selected (no dialog), differing types (dialog), and matching types while on "setup" (dialog).